The Robolectric tests borrow steps from each other. PromotionTest reaches into MessageTest for `home`, `center`, `started` and `text`. Several test classes also keep their own copies of the same small routines: find the WebView inside an activity's container, read a toolbar title, build the activity a screen just started. MessageTest has become a grab-bag that other tests depend on, and every new test copies the same boilerplate again. I want these shared steps to live in the common test base, so any test can use them directly. Existing test behaviour must not change.

PromotionTest currently imports `started` and `text` statically from MessageTest and calls `MessageTest.home` and `MessageTest.center` by class name. It also has a private `popUp` helper. That helper idles for up to 5000 ms until `started(main, AdPopActivity.class.getName())` returns non-null, then returns that intent. In a few places the test builds the next screen by hand with `Robolectric.buildActivity(..., started(...)).setup().get()`. It reads the toolbar title through `text(page.getWindow().getDecorView(), ...)` and finds the WebView by casting `getChildAt(0)` of `R.id.container`. WebPageTest has private `page` and `title` helpers that do the same lookups. MessageTest repeats the build-the-started-activity pattern as well. The cause is that only the test base is shared, so useful steps end up in whichever test class needed them first.

I am moving these steps into AppTestBase, and every test class extends it. The shared set is `home`, `center`, `started(activity, Class)`, `follow(activity, Class)` (take the started intent and build and set up that activity), `text(activity, id)` and `webPage(activity)`. Taking a `Class` instead of a class-name string removes the repeated `.getName()` calls and gives the compiler a real type to check. I could have left the helpers in MessageTest and made PromotionTest extend or import it. That keeps one test class coupled to another's internals, and WebPageTest would still carry its own copies. The base class is the one place every test already inherits from.

`popUp` goes away. The banner pop-up only starts after the home screen's first image loads, so the shared `started`, and probably `follow` too, has to wait for the start, much as `popUp` did. Otherwise `thePopUpBannerOpensTheActivityCenter` and the closing test will read too early. I still need to check that the base helper's wait is at least as generous as the 5000 ms `popUp` used, and that it fails clearly when the expected activity never starts.

The tail of `closingThePopUpTheGiftIconAndTheNextStartOfTheDay` needs care. It currently idles until `started(again, AdPopActivity...)` is non-null for 1500 ms, then asserts it is null, meaning no pop-up on the second start of the day. The old `started` was written to return null when nothing matched. The shared version probably does not return null that way, so this check should go straight to the shadow. It will idle on `peekNextStartedActivity` so nothing is consumed, then assert `getNextStartedActivity` is null. This is slightly stricter than before: it asserts that `again` starts no activity at all, not just no AdPopActivity. I believe the home screen starts nothing else in that window, but the test will tell me if it does.

Other callers have to follow. MessageTest loses its now-shared helpers and its `unread` no longer needs the center argument. WebPageTest drops `page` and `title` for `webPage` and `text`. Imports become unused and should go: `WebView`, `ViewGroup`, `TextView`, the MessageTest static imports, and `Robolectric` where nothing builds activities directly any more. Other test classes that called into MessageTest probably need the same treatment, and I should search for them.

What has to stay pinned down is behaviour. Every test should keep its assertions and pass as before. That covers the pop-up intent's `imageList`, the red dot on the gift icon, the activity-centre title and URL, the notice intents from the marquee, and no pop-up on the second start. If a shared helper waits too little or consumes an intent a later line expects, one of these tests should fail.